The ViewHolder in InvitationFriendsListActivity, like view lookups across the other activities, wraps every findViewById call in an explicit cast that the compiler and lint flag as redundant. The aim is cleaner, warning-free view binding with unchanged behaviour.

Today the ViewHolder constructor fetches img_hadiva, checkBox, img_userAvg, tv_nickName and tv_state by calling convertView.findViewById and then casting each result to ImageView, CheckBox or TextView. The casts are probably left over from older SDK levels, where findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and lint warnings. I am dropping them and keeping the same ids and fields. That is simpler than moving to view binding or a helper method, and it leaves runtime behaviour the same.

A wrong widget type in the layout still fails at runtime with a ClassCastException, just as it does now, so no edge case changes. The same cleanup runs through GroupActivity, MyGroupActivity, BalckListActivity, ApplyListActivity, TopActivity and other files. The build should still compile, and the list should still bind and show its rows as before.